Tapping an element in UI tests doesn't behave the way a finger does. When the element under the text is disabled, the test still runs its click action, so a tap gets through that a user could never make. A click wrapped around a disabled child, such as a read-only field drawn over a disabled text field, never gets the tap. A check like "the balance card takes no tap until a balance is blocked, then it opens the blocked-balance dialog" can't be written. Screenshots show only the activity's window, so dialogs, pickers, menus and popups are missing from them.

Today `tap` looks up the node for the text, or climbs to the nearest ancestor that has `SemanticsActions.OnClick`. Failing that, it falls back to the web views. Then it invokes that node's OnClick action directly. It never checks `SemanticsProperties.Disabled`. A disabled clickable can still carry the OnClick action in its semantics, so calling it straight out of the semantics tree skips what the screen would do. The real touch would go to whatever is drawn at that spot and accepts it. For a read-only field, that is the click around the disabled text field, not the text field itself. So the test can either tap something a person can't, or miss the handler that a person would hit.

For an enabled node I keep the direct action, because it is quick and doesn't depend on layout. For a disabled node I instead send a real down/up pair of `MotionEvent`s to the Compose view that draws it, at the centre of `boundsInRoot`. Compose hit-testing then decides who takes the touch, just as on a phone. To find that view, I walk the node's parents to the root and compare its `layoutInfo` by identity with the root semantics node of each Compose view in `roots()`. `boundsInRoot` is relative to that root, so its centre can go straight into the view's `dispatchTouchEvent`. If no view matches, the touch is dropped quietly and `tap` still returns true after settling. The test then has to catch that by what it sees, not by the return value.

I could have kept invoking actions and tried to work out which ancestor click "should" win. That would mean re-implementing hit-testing and would drift from what Compose actually does. Dispatching a touch only for disabled nodes keeps everything else as it is.

Screenshots need the other windows too, because the dialog this behaviour opens has to be visible in them. `shot` will get its bitmap from a separate `picture()`. That function sizes the canvas by the decor view, then draws every shown root from `roots()` in order, each at the position `Gravity.apply` gives from its `WindowManager.LayoutParams` gravity, x and y. If a window has `FLAG_DIM_BEHIND`, a black wash at its `dimAmount` goes down before that window is drawn. This relies on `roots()` returning windows from bottom to top, which I should check. The activity's own decor view probably comes through that same list, with default gravity placing it at the origin. I'm also adding a `nodes()` helper that lists semantics nodes across all windows, merged or not, so tests can ask where and how big things are drawn.

The test should pin down both outcomes of the home screen's balance card. With nothing blocked, tapping "Основной" must not bring up "Заблокированный баланс" within a short wait. After setting `driver.blocked`, restarting and waiting for the first operation's comment, the same tap must show that dialog.